The download helper that handles files which already exist, or are still downloading, is hard to read and easy to break. In both dialogs the button variable names do not match the buttons they hold: the one called "cancel" is really "redownload", and "detail" is really "cancel". The download entry point also returns bare numbers (4, 0, 7) for "no SD card", "file already exists" and "download failed". Callers cannot tell what these mean. This cleanup should make the code say what it does, with no change to what users see or to what callers receive.

Both dialog builders, doWithExistFile and doWithDownloadingFile, inflate the same layout and look up three buttons by id: R.id.detail, R.id.redownload and R.id.cancel. Their local names are shuffled. The detail button is held in reButton, the redownload button in cancelButton, and the cancel button in detailButton. The click handlers are wired to the right views, so behaviour is correct today. But anyone reading "cancelButton.setText(R.string.download_redownload)" would think the code has a bug, and a future edit aimed at the wrong variable would create one. I want to rename each variable after the id it holds: detailButton, redownloadButton, cancelButton. No listener changes or moves.

In doWithExistFile there are two more small oddities. The file parameter is copied into a final local f only so the anonymous OnClickListener can capture it. Making the parameter itself final is simpler and drops the alias. The method also declares nBack only to assign 999 to it at the end and return it, so it can return 999 directly. The value returned is unchanged.

The larger issue is in the method that decides whether to start a download. It returns 4 when TheUtility.isSdcardExist() is false, 0 when the file exists and there is no callback, and 7 when building the FileFetchBean throws IOException. Those literals carry meaning that callers have to know by heart. The project already has a SystemConst class, so I plan to import it and return SystemConst.SDCARD_NOT_FOUND, FILE_ALREADY_EXISTS and STATUS_DOWNLOAD_FAIL instead. Before doing that I still need to check that these constants equal 4, 0 and 7. Callers probably compare against the old literals or against these same constants, and a value change would quietly reroute their branches. Adding new constants here would be another way, but a second set of status codes would diverge from the shared one, so reusing SystemConst is better.

I am deliberately leaving the other magic values alone, namely 999 for "handled by dialog or callback" and -1 for "task queued". Either they have no matching constant, or mapping them needs a wider look at what callers expect. Widening the change risks changing a return value. The cast "(FileFetchBean)fileInfo" passed to CommonDownloadService.addDownloadTask looks redundant, since fileInfo is assigned a new FileFetchBean. Dropping it is fine only if the variable is already declared as FileFetchBean. If it is declared as a supertype, the call would no longer compile, so I'll confirm the declaration.

Edge cases are mostly about not moving behaviour. The IOException path must still return early without queuing a task. The existing-file branch with a callback must still call onDownloadFinish(0, file) and yield 999. The play handler must still look up the video id from file.getAbsolutePath() and dismiss the dialog. Nothing outside this class should need editing, as long as the constant values line up.

A test should pin the return contract. With no SD card, the method returns the same number as before. An existing file with no callback returns the "already exists" code. A failing FileFetchBean constructor returns the failure code. An existing file with a callback returns 999 and calls the callback once. For the dialogs, a UI test should check that each of the detail, redownload and cancel buttons still shows its label and does its action.